The response bean classes for the square video feed, team home, dance team info and square info screens carry a complete set of generated getters and setters, most of which nothing calls. This noise makes the beans long and hides which values the app actually reads or changes, such as the like count and like state that the UI updates. The beans should expose only the accessors that are in use. They must still hold every field the server returns and still parse responses exactly as they do now.

In SquareVideoInfoBean the outer class declares returnCode, returnMsg and a List of DataBean, with a getter and setter for each. The nested DataBean has the same getter-and-setter pair for every field, from id, uid, stype and title through the team, level and rank fields to clickNum, sharetimes, createTime and concernList. The nested ConcernListBean is built the same way for uid, nickname, avatar and describe. The other beans in this group, TeamHomeBean, DanceTeamInfoBean and SquareInfoBean, follow the same pattern. They look like tool-generated JSON models that were never trimmed.

There is no bug here. The need is readability. When every field has a setter, I can't tell which fields the app changes after parsing. In this bean only a few are written from code: the like count and like state are set, probably after the user taps like. Those setters should remain so the mutable state is obvious. The read side has the same problem, because getReturnCode, getReturnMsg and getLikeState appear to have no callers.

I plan to delete only the accessors with no callers and to keep every field declaration. Removing the fields too would be tidier, but the fields define the shape the JSON parser fills. I'm assuming these beans are filled by a reflection-based parser such as Gson, which writes fields directly and doesn't need setters. Before deleting, I still need to confirm how each bean is deserialized. If any path goes through a bean-style mapper or calls setters by reflection, removing setters would leave fields empty without any error, and that would be a bad result. Regenerating the beans from a schema is another option, but it would bring all the unused methods back, so I prefer a hand-trimmed version.

In this file, the outer class keeps getData. DataBean keeps all its getters except getLikeState, keeps the concern and likeNum accessors along with setLikeNum, and keeps setLikeState. ConcernListBean keeps its getters and its concern accessors. Every other setter goes. For each method I remove, I need to search the project for callers, including layout data binding, adapters that read these beans, and any copy or merge code that builds a DataBean by hand. The compiler will catch direct Java callers, but reflective or string-based access will not show up as a compile error, so that needs a separate look.

The sibling beans get the same treatment: drop the returnCode and returnMsg accessors and setData, and drop the unused setters inside their nested DataBean and SourceListBean or RankingBean classes. Each keeps the getters the screens read. Any other files in this group need the same caller check. The field names, including unclear ones like sImages and level_id, stay exactly as they are so the JSON keys still match.

A test should deserialize a representative square video response and check that outer data and nested fields such as title, videoUrl, clickNum and the concernList entries come back populated. That confirms parsing does not depend on the removed setters. The like flow should also be checked: setting likeNum and likeState on a parsed item must still change what the UI reads. If the project has a release build with code shrinking or keep rules for these beans, that build should parse the same sample correctly too.